BaseActivity compares the SDK level against a bare 19 in two places: hiding the navigation buttons and setting up the translucent status bar. A reader has to know which Android release 19 is. The checks should name that release directly so readers see the intent, with behaviour unchanged.

Right now hideVirtualButtons and initState each gate their window setup on Build.VERSION.SDK_INT >= 19. One sets the hide-navigation and immersive flags. The other sets the dark status bar theme, the MIUI light mode and FLAG_TRANSLUCENT_STATUS. The literal 19 works, but it means nothing on its own. The same cleanup is going on in the logging code, where the priorities 3 and 4 become named LogConfig values, and in the camera screen, where the take types 1 and 2 become named IDCardCamera constants. So this file should follow the same rule.

I'll use the platform's own Build.VERSION_CODES.KITKAT rather than adding a local constant. That value is already the official name for API 19, and a private copy would only duplicate it. The >= comparison stays exactly as it is, so devices at KitKat and above keep getting both code paths and older ones still skip them. No test needs to change, because behaviour is identical. The thing to check is that both guards still accept API 19 itself.